The composable lambda classes don't agree on what "no result" is. Some return `w82.a` and others return `UnitValue.INSTANCE`. Both stand in for Kotlin's `Unit`, but they are different objects from Kotlin's point of view. Callers written in Kotlin expect `kotlin.Unit`, so code that compares or casts the result can misbehave, and readers can't tell what these values mean. Every lambda body that finishes without a meaningful result should return the real `kotlin.Unit`, consistently across the app. Nothing it renders or does should change.

In this class, `ComposeLambda` is a single `wc0` that picks one of six composable bodies by `kind`. Kinds 0, 2 and 3 call void helpers (`prefetchingLayout`, `labeledContent`, `segmentedOptions`) and then return `w82.a`. Kinds 1 and 4 return whatever `recordRow` and `languageOptions` produce. Both of those are typed to return `w82` and end with `return w82.a`, whether the composer ran the body or called `R()` to skip it. So `w82.a` is this file's "done, nothing to report" value. Its meaning is unclear from the name alone.

The problem is that the related lambda classes mix `w82.a` and `UnitValue.INSTANCE`, and the Kotlin side (`AppTask`) returns `UnitValue.INSTANCE` where Kotlin itself would use `Unit`. Having two homegrown unit objects means any Kotlin caller that checks for `Unit`, or any generic code typed on `Unit`, sees a foreign object. I want one canonical value everywhere, and `kotlin.Unit.INSTANCE` is the one the Kotlin runtime and compiler already agree on.

For this file, I'll import `kotlin.Unit` and replace each `w82.a` return with `Unit.INSTANCE`. I'll also change the declared return types of `languageOptions` and `recordRow` from `w82` to `Unit`, so the helpers say what they give back. The alternative the code invites is to keep `w82` and make everything else use it, or to alias `w82.a` to `Unit.INSTANCE`. Either option leaves an opaque name in place and still needs a bridge on the Kotlin side, so switching to the standard type is cleaner. The `wc0` interface method returns `Object`, so narrowing the helpers to `Unit` needs no change to the interface.

Edge cases: the skip path (`composer.R()`) has to return the same value as the run path, and it does, since both reach the single return at the end of each helper. The default branch for kind 5 and unlisted kinds isn't touched here. I should check what it returns so it doesn't become the one odd case out. The switch to `Unit.INSTANCE` only holds together if every other lambda class moves too: `TableLambda`, `FilterLabelLambda`, `RecordLambda`, `HoleLambda`, `StateAction`, `SelectionHandler`, the `UnitValue` users such as `TrendChartContent`, `BoundLambda`, `ChartTap` and `KeyframeLambda`, and `AppTask` returning plain `Unit`. After that I need to search for remaining references to `w82.a` and `UnitValue.INSTANCE`, including equality checks against them, before deciding whether those types can go.

A test should call `ComposeLambda` for each handled kind, with a composer in both the run state and the skip state, and assert that the result is identical to `kotlin.Unit.INSTANCE`. It should also confirm that an `AppTask`-style completion path returns `Unit`, so that Kotlin callers comparing against `Unit` see equality.